In the health guidance list screen, the inner adapter declares a type parameter that shares its name with the SelectGuidanceListResult bean and hides it. To read an item, convert() has to cast through the fully qualified class name. A similar redundant cast on the view lookup adds noise. The adapter should use the bean type directly so the code reads plainly and is checked properly by the compiler.

MyAdapter is declared as MyAdapter<SelectGuidanceListResult>. That makes SelectGuidanceListResult a fresh type variable inside the class rather than the bean. Because of this, datas.get(position) returns the type variable, and convert() has to cast to com.jalnerix.health_manager.service.bean.res.SelectGuidanceListResult. There is a comment explaining the workaround. The cast is unchecked in spirit, so wrong data would only fail at runtime. I'd rather drop the type parameter and have MyAdapter extend BaseAdapter<SelectGuidanceListResult> directly. Then the simple name resolves to the imported bean, get(position) is typed, and both the cast and the comment can go. Keeping the generic and only renaming it would still leave an untyped cast, so removing it is cleaner.

The (TextView) cast on holder.getView(R.id.tv_go) can also go. Other files in the project are dropping the same casts on getView, which probably means it is generic in its return type, but I should confirm that before relying on it. Wherever MyAdapter is instantiated, any explicit type argument will need removing, so those call sites still need a look. Nothing changes at runtime. A compile of the class plus the existing list behaviour, including the draft entry with id -1, is what needs to stay intact.